EABaseMain carries a few small readability problems. It uses throwaway local variables that only alias a value used once: a second name for the main content FrameLayout, and a local holding GravityCompat.START just before the drawer opens. White is written as the raw literal 0xffffffff in two places, the navigation drawer item text and the toolbar title. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the foreground still starts fully transparent, the drawer still opens from the start edge, and both texts stay white.

Right now, when main_content is found, the code copies the FrameLayout into innerMainContent and only uses that copy to set the foreground alpha to 0. In the home-button branch for parent app "2669" it stores GravityCompat.START in drawerSlide just to pass it to mDrawer.openDrawer. Neither alias adds meaning, so I can call mainContent.getForeground().setAlpha(0) and mDrawer.openDrawer(GravityCompat.START) directly. Colours are passed as the raw ARGB literal 0xffffffff to ColorStateList.valueOf for the drawer item text and to toolbarTitle.setTextColor. Color.WHITE has that same int value, so using it reads better and changes nothing, apart from needing an import of android.graphics.Color.

I'm deliberately not fixing anything else here. The comment near the foreground call says getForeground() returns null when the layout gives main_content no foreground drawable. Inlining the alias keeps that exposure exactly as it is, and I leave the comment in place. Likewise the toolbar arrow is only present in the "2669" layout, and I don't touch that code. Giving the literal a named constant of my own would be the other option, but the platform constant already says "white" and needs no new field. Pulling the other colours from app settings is out of scope.

Since these are pure refactors, a test has little to pin down beyond the unchanged behaviour. With main_content's foreground present, its alpha should be 0 after setup. Pressing home under parent ID "2669" should open the drawer at the start gravity. The drawer item text and the toolbar title should both resolve to opaque white. A build check should confirm the new Color import resolves.